The album/track search results screen is hard to read and easy to break because its names don't match what they hold. The value called the "user id" is really the search platform, checked against the global-search constant to pick between the album library and the server. The adapter's "keyword" field also holds that platform. `updateList` takes two parameters, `keyworld` and `keyword`, where the second is actually the platform. Callback and paging arguments have meaningless names, and there are leftover no-op calls. Please make the names say what they hold, so the routing and paging logic can be followed safely. Behaviour must stay exactly the same.

Right now `ContentAlbumFragment` reads a value with `AppDataUtil.getUserId` and stores it in `userId`. Its only real job is routing: `search` compares it to `SearchConstants.globalsearch.value`. On a match it calls `searchAlbums` with `index + 1` and a fixed 20. Otherwise it calls `searchFromServer` with the original index and size. So the value is a platform, not a user. It then goes to the adapter through `setKeyword`, which means the adapter's `keyword` field also holds a platform. The misleading name has spread through the screen, and the activity that starts it repeats the same mistake.

The worst spot is `updateList(String keyworld, String keyword, ...)`. The first parameter is the search text and the second is the platform. Inside, `adapter.setKeyword(userId)` uses the field, because no parameter is called `userId`. Further down, `adapter.setKeyword(keyword)` uses the platform parameter. I want to keep exactly that behaviour under the new names. The first push uses the field (`this.platform`) and the second uses the parameter (`platform`). In practice both values come from the same field through `showResults`, but I won't merge them, because that would quietly change meaning. `this.keyword` is still set from the search-text parameter.

I'll also rename the rest. `keyworld` becomes `keyword`, and the callback arguments `what/result`, `obj`, `s/i/o` get names that say what they are. In `onLoadMore`, `perpage` and `recycleView` become `pageSize` and `page`, which makes the `page != 0` guard read correctly: page 0 comes from `setSearchType`, and the listener only asks for later pages. `HeaderView` becomes `headerView`. In `setSearchType`, the bare `LoadingDialog.getInstance()` does nothing with its result, so it can go. The real `show(getContext())` still runs before the request, so both callbacks have a dialog to dismiss.

In `searchFromServer`, the `final String type = tabName` copy only exists so the anonymous callback can capture the tab. `tabName` is never reassigned, so it is effectively final and can be captured directly, provided the build targets a Java level that allows that. The result stays the same: replies are mapped by the tab that was requested, not the tab showing when the reply arrives.

This can't be done in one file. The adapter needs `setPlatform` and a `platform` field in place of `keyword`. `AppDataUtil` needs platform-named put and get methods. `SearchAlbumActivity.start` has to store the value under the same extra that the fragment reads back from its activity's intent, or the platform arrives as null and global search silently falls through to the server path. Other callers of `start` and of the old user-id accessors still need a look. The search-history key in the activity is built from this value, so as long as the string itself is unchanged, existing history keeps loading.

A test should pin down the routing. A global-search platform must reach `getSearchAlbums` with page `index + 1` and size 20, ignoring the size passed in. Any other platform must reach `searchAlbumFromServer` with the platform, tab, keyword, index and size unchanged. The adapter should receive the platform, not the search text. A server reply should map to album results only when the requested tab is the album tab. `onLoadMore` with page 0 should issue no request. After `onDestroyView`, `updateList` should still return early when `rvBaseItemList` is null.